The OAuth redirect test in MainActivityTest passes the redirect URI straight into the activity. It never checks that the app's manifest would route that browser redirect back to MainActivity. A broken or missing intent filter could then slip through unnoticed. The test should prove that the redirect really resolves to MainActivity.

Right now the test opens the authorization URL with redirects turned off and reads the Location header. It builds a plain ACTION_VIEW intent from that value and calls controller.newIntent with it. Delivering the intent directly bypasses Android's intent resolution, so the test says nothing about whether a real browser redirect would come back to MainActivity. A wrong scheme, host or missing category in the manifest filter would still pass.

I'll build the redirect intent the way a browser sends it, with CATEGORY_BROWSABLE added, since browsers only launch activities whose filters declare that category. Then I'll ask the app's PackageManager to resolve it and assert that the resolved activityInfo name equals MainActivity's class name. After that I'll deliver the same intent through newIntent, so resolution and handling are checked on one object. The rest of the flow, waiting for FitSyncDialog and clicking OK, stays the same.